The takings card on Home does not look like the rest of the card design. Today its body is a plain vertical stack: a dimmed "today's total takings" title, the net sales in a large style, then a dimmed line with the transaction count or "no transactions". A failure to load shows as error text inside that same stack. The card should instead show the title with the number of transactions, the net sales at the end with an arrow leading to the transactions, and a failure shown in place of the card. With the entity "€7.00", 2 transactions, the card must still show "€7.00" and "2 transactions".

Right now TotalTakingsContent builds its own Column padded by 16.dp. It has a title text taken from home_list_todays_total_takings, dimmed with mediumEmphasisAlpha. When state.totalTakingsEntity is present, it adds netSalesWithCurrency as headlineSmall under the test tag homepage_total_takings_amount. It then adds either home_list_no_transactions when the count is 0 or the home_list_total_takings_transactions plural. Otherwise, if state.error is set, it adds home_list_error_total_takings. That is a separate hand-made layout, so it has drifted from the card design: no arrow, amount not at the end, and the error sitting inside the card instead of replacing it.

ComposeContentLambda already holds the card body for this case, number 15, so I would rather delegate to it than restyle the Column and keep two copies in step. The name and the numbered case are unclear to me, but the calling convention is stated in that class: a one-parameter composable lambda runs as (parameter, Composer, changed flags). So TotalTakingsContent becomes one call: ComposeContentLambda(state, 15) invoked with null as the receiver, currentComposer, and 0 for the flags. That class's invoke currently casts its content to ComposableLambda. I am changing it to cast to Function3<Any?, Composer, Int, Any?> and invoke that. I still need to check that this cast holds for the lambda it builds at runtime. With the body moved out, the Column, LocalContentColor, stringResource, pluralStringResource and mediumEmphasisAlpha imports are no longer used here, so they go.

Some edge cases need checking in case 15 rather than assuming it matches. A count of 0 should still read as "no transactions" rather than a zero plural. An error should replace the card. A state with neither entity nor error only showed the title before, and I need to see what case 15 shows then. The homepage_total_takings_amount tag may not survive, so any test relying on it probably needs a look.

The test should render totalTakingsCard inside DojoTheme, using Modifier, Color.White and an empty click, with a TotalTakingsState wrapping TotalTakingsEntity("€7.00", 2, CurrencyType.EUR). It should then assert that "€7.00" and "2 transactions" are both displayed. That pins the amount and the plural count through the delegated body, and a Robolectric runner is enough.